The fragment that lists paid matches keeps a `macAdapter` field that is assigned once when the list loads and never read anywhere else. Drop that unused state so the fragment holds only what it needs, while the list shows exactly as before.

In UcretliMaclarFragment, the loading code fills macModelArrayList from the JSON array, builds a MacAdapter from that list and the application context, stores it in the macAdapter field, and then hands it to recyclerView.setAdapter. Within the parts of the class I am touching, nothing else reads the field. It is probably there from an earlier plan to call notifyDataSetChanged or to reuse the adapter on refresh. Before removing it I still need to search the rest of the class, including the SwipeRefreshLayout refresh path, to confirm nothing reads it.

If that search comes back clean, the simplest fix is to build the adapter inline in the setAdapter call and delete the field. Keeping the field and starting to use it for in-place updates would change how refresh behaves, and that is outside this cleanup. The behaviour stays the same: a new adapter is still attached each time this code runs, and the catch for IOException and JSONException is untouched. A check only needs to show that the list still populates and that refreshing still replaces the adapter.